The toolbar binding still resolves its background drawable (transparent versus bottom-rounded) through the module's own generated R.drawable IDs. Other bindings now go through the shared app-wide drawable lookup. This one should follow the same lookup, so drawable references stay consistent across modules.

The binding for ToolbarShareholderBinding2 computes cardBackground with AppCompatResources.getDrawable on mboundView0's context. It picks bg_transparent when IsBackgroundTransparent1 is true and bg_bottom_rounded_toolbar otherwise, and the comment notes that null counts as false. Both IDs currently come from R.drawable. Across the project, bindings are moving their drawable references from R.drawable or DrawableIds to app.di.DrawableResources, for example RowSelectAttachmentBindingImpl, FavIconBinding and ProjectRowBinding. This file is one of the ones not yet moved.

I only swap the ID source. The ternary, the getDrawable call and the dirty-flag block that guards it stay as they are, so the transparent-versus-rounded behaviour does not change. I'm not adding a mapping layer here, because the shared holder is what the rest of the code now uses. I still need to confirm that DrawableResources exposes both bg_transparent and bg_bottom_rounded_toolbar as drawable IDs. A test should check that a true flag yields the transparent drawable, and that false or null yields the rounded one.